FireWallEntity stores the wall's orientation in fields called normalX and normalZ, but they do not hold the wall's normal. They hold the direction the wall spreads across its width. The doc comment has to warn readers about this, and anyone working on the collision box, the particles or the reorientation step can easily treat the value as the facing and introduce a sideways-wall bug. The code should say what the value is, with behaviour left exactly as it is. Fire walls already saved in worlds must load with the same orientation.

Outside persistence, the two doubles are set in two places. When the wall is spawned they get the horizontal perpendicular of the look vector, (-lookZ, lookX). When the wall starts moving they get the perpendicular of the travel direction, (-z, x), so the wall advances face first. Outside persistence, they are read in three places. getWallBox builds a vector from them and normalises it to size the axis-aligned box along the width. The standing particle loop and the moving particle loop each offset px and pz by the value times WALL_WIDTH / 2.0 times t, with t running from -1 to 1. In every one of these uses the value is the width axis. The doc comment on the fields already says so, "not its facing", because the name suggests the opposite.

So the problem is only the name. "Normal" usually means the vector a surface faces along. Here that would be the look or travel direction, which is the vector these fields are perpendicular to. The comment patches over the mismatch, but only at the declaration. At the use sites, normalX * (WALL_WIDTH / 2.0) reads as if the particles spread along the facing, and it invites someone to "fix" it.

I could also make the stored value really be the normal and compute the perpendicular wherever it is used. That would change the spawn code, the reorientation code, the box and both particle loops, and each of those is a chance to swap a sign or an axis. It would also change the meaning of what is already on disk. Renaming the fields to widthAxisX and widthAxisZ keeps every expression the same and only makes them honest, so that is the smaller and safer change. I'll shorten the field comment to match, because the name now carries most of that explanation.

Persistence is the one place where a straight rename would do harm. method_5652 writes the values under the keys "NormalX" and "NormalZ", and method_5749 reads them back. If I renamed the keys, walls saved before the change would find no entry and would probably load with 0 on both axes. perp would then be a zero vector, giving a degenerate box and particles collapsed to the centre. So the Java fields change name and the NBT keys stay "NormalX"/"NormalZ" as they are. That mismatch is deliberate, and it keeps saves compatible in both directions. The defaults of 0 and 1 stay as they are, and so does the order of the other fields read and written.

This is part of a wider naming pass in the same code. Other unclear locals get names that say what they hold: in the water whip the block the next position falls in becomes nextBlockPos, in the earth wall the yaw in radians becomes yawRad, and in the flame stream the start point of the pulse becomes origin. None of these change logic. I still need to search the project for any other reference to normalX or normalZ on this entity. They are private, so probably there are none outside the class.

For testing, the behaviour should be identical. A wall spawned with a given look vector should have the same getWallBox bounds before and after. Reorienting on a given travel direction should set the width axis to (-z, x). Most importantly, a save and load round trip should restore the same width axis, and an NBT compound holding only "NormalX"/"NormalZ" should still produce the correct orientation.